The row-search methods in MxTmTableModel can throw instead of returning their "not found" results. A column index equal to the column count gets past the range check, and a cell that holds null in the searched column raises a NullPointerException. Callers expect a bad column to return 0 or an empty list, and expect empty cells simply not to match. The searches should keep that contract, so that a lookup cannot crash the calling page.

Right now findRowIndexByColumnValue and the list-returning search beside it, along with the multi-match variant that follows, reject the column only when nColumnIndex < 0 or nColumnIndex > getColumnCount(). Columns are zero-based, so an index equal to getColumnCount() is already out of range, yet it passes the check and goes on to getValueAt. What getValueAt does with that index still needs a look, but it probably fails rather than returning a sensible value. The bound must be >=. Inside the loops, each cell is cast to String and indexOf is called on it directly, so a null cell throws. A cell with no value should just not match, so I am adding a null guard in front of the substring test rather than wrapping the searches in try/catch. The guard keeps the existing substring semantics: "ab" still matches "cab".

The multi-match method gets the same bound fix. It also checks sMatches for null or empty. Whether it goes through the single-match methods or does its own indexOf still needs a look, so that it gets the null handling too. The single-row search returns 0 for "not found", which is also a valid row index. I am leaving that contract unchanged. Tests should cover a column index equal to getColumnCount() (expect 0 or an empty list), a column containing null cells mixed with matching ones, and substring matching still working.